The hand-written decode and merge helpers for our protobuf messages (segment list/get/update/clone requests and responses, mobile flags, bring-your-own-prompt, predicted items, send email) are private to their files. Code elsewhere in the same module cannot call them, including unit tests that want to check merge and decode behaviour directly. We want these helpers reachable from anywhere inside the module, while staying out of the library's public API. Their behaviour must not change. This matters because their merge rules are subtle and currently documented only in comments, with no direct way to verify them.

Right now each message in this file has two top-level extension helpers, a `Companion.decodeWithImpl(u: pbandk.MessageDecoder)` and a `protoMergeImpl(u: pbandk.Message?)`, and every one of them is declared `private`. So only code in the same source file can reach them. The same pattern repeats in the mobile-flags, bring-your-own-prompt, predicted-items and send-email files. The merge rules are not trivial, and the KDoc spells them out. `ListSegmentsResponseProto` concatenates `userModelSegments` with this side first. `GetSegmentRequestProto` keeps only the combined `unknownFields` and takes `id` from `u`. `UpdateSegmentRequestProto.Body` merges `serverTimeUpdated` recursively and lets `u.name` win only when it is non-null. `ListSegmentsRequestProto` takes `limit` and `offset` from `u` even when they are zero.

The need is visibility, not behaviour. A test, or any other helper in the module, cannot exercise these functions directly today. The only route is through whatever public entry points wrap them, which makes it hard to isolate a single merge rule. I want module-wide access without widening the public API surface.

`internal` is the right modifier for that. Making the helpers `public` would expose implementation details to every consumer of the contracts library and commit us to their signatures. Leaving them `private` and testing only through the public decode and `plus` paths would work for some cases. It would still couple every test to serialization round-trips, and it would not let me feed a mismatched message type into `protoMergeImpl` to confirm the "null or other type returns this" branch. The other files follow the same pattern, so I apply the same change to all of them to keep things consistent. There are probably more files in the module with the same shape, and those need a look too.

One thing changes when I move from `private` to `internal`. Two private top-level functions with the same name and receiver in different files of the same package never clashed. As internal functions, they would. Each helper here has a distinct receiver type, such as `UpdateSegmentRequestProto.Body.Companion` versus `CloneSegmentRequestProto.Body.Companion`, so overload resolution by receiver should keep them apart. Still, I need to check that no other file in the same package already declares a helper with an identical receiver and name. Beyond that, the function bodies stay exactly as they are, so decoding and merging should behave identically.

Nothing else should need to change in the callers. Code that already calls these helpers from within the file keeps compiling, because `internal` is strictly wider than `private`. The `orDefault` helpers are already public and stay that way.

Tests should pin down the documented semantics now that they are reachable. For merges, I want to cover three things. First, a null or foreign-type argument returns the receiver unchanged. Second, repeated fields concatenate with the receiver's entries first, and duplicates are kept for `GetMobileFlagsRequestProto.Body.flags`. Third, nested bodies merge recursively when the receiver has one and otherwise take the other side's value. Scalar fields like `id`, `limit` and `offset` should come from the argument even when empty or zero. For decoding, an absent optional field should come back null rather than an empty string or false. In `PredictedItemsV1RequestProto.Body`, an absent `recommendationSurface` should decode to the UNKNOWN value 0.